The null checks on late-initialised fields in ActionInvoker call `kl.k.h(...)` and then `throw null`. The helper's name tells a reader nothing, and it differs from what other files use for the same job. Some call `kl.Intrinsics.h`, another uses `jvm.Intrinsics.throwUninitialized`, and others use `kl.k.h` directly. I want every uninitialised-property check in this file to go through the standard, clearly named Kotlin intrinsic, so the intent is readable and matches the other classes being brought in line. The null checks should behave as they do now.

ActionInvoker's branches read injected fields off `MainActivity` and off the enclosing object: `notificationPermissionStore`, `privacyConsentStore` (several times) and `appReleasePolicyRepository`. Each read is guarded by a null check. On null, the guard calls `kl.k.h("<fieldName>")` and then `throw null`. The comments already say that an unset store ends in a NullPointerException before anything is written. So the guard is meant to fail loudly with the property name. The problem is that `kl.k.h` is an unclear name. Across the sibling files the same guard is spelled three or four different ways.

The fix is to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same string argument and import that class here. That is the name the other files are switching to, and it states what the call does. I am not renaming or rewrapping `kl.k` itself, because other code may still depend on it. I am also not rewriting the guards as plain `Objects.requireNonNull`, because that would change the exception type and message that the existing `throw null` pattern is built around.

The `throw null` after each call stays. It keeps the compiler's flow analysis happy and still throws if the intrinsic ever returns. Every field name string stays exactly as it is, including the `privacyConsentStore` in the else branch after the `synchronized` block. A test should set each field to null, run the matching action, and check two things: an exception naming that property is raised, and nothing is written. For example, `SharedPreferences` stays untouched and `refreshIfNeeded` is never called. I still need to check whether the rest of the file has any leftover `kl.k.h` or `kl.k.c` calls that should move too. MultiAdapter swaps `kl.k.c` for `areEqual`.